The recharge screens (prepaid, postpaid, datacard, landline) use background tasks and URL fields with leftover throwaway names. The operator lookup task is called DevTest (devTest in the landline screen), the mobile-details lookup is OfferTest, and the endpoint URLs sit in fields named dev_test and offer_test. These names say nothing about what the code does, and the comments that explain spinner index alignment and circle restoration point readers at them. I want every one of these renamed so each name says which server lookup it performs. App behaviour must not change.

In PrepaidActivity, onCreate builds two endpoint strings from R.string.domain: one ending in "get_mobile_details" stored in offer_test, and one ending in "get_operator_name" stored in dev_test. The private AsyncTask OfferTest posts rNumber to the first. DevTest posts the number with rType "1" to the second and, in onPostExecute, preselects the operator spinner. Neither name says which lookup runs. Several comments depend on these names: the opdata alignment note, the crdata note about saved circle indices, the session note in onCreate, the note about the form staying hidden until the lookup finishes, and the race note where both tasks write the operator field. A reader has to open each class to learn what "Test" means.

I name the tasks after the server endpoint each one calls: GetMobileDetails and GetOperatorName. The URL fields become mobile_details_url and operator_name_url, so the field tells you it holds a URL and which endpoint. Tying the names to the endpoint path is more durable than naming them after the UI effect. Each task does several things, such as preselecting the spinner and saving the circle index, and the endpoint is the one fixed fact about it.

I could instead pull the operator lookup into one shared top-level class, since PostpaidActivity, DatacardActivity and LandlineActivity each have their own copy. But each copy sends a different rType ("1", "4", "3", "5") and handles the response differently in onPostExecute. Merging them is a behavioural refactor with its own risks, and it is not what this task asks for. I keep this to renames. I apply the same names in every activity so a search for GetOperatorName finds all four lookups. The landline class, which is currently lower-case devTest, becomes GetOperatorName too.

One spot needs care. The offer button's click listener creates an anonymous subclass of OfferTest and overrides onPostExecute, calling super. That subclass has to extend GetMobileDetails or the code won't compile. Both execute() call sites change as well: the one after the recharge number arrives from extras, and the one after the circle adapter is attached. The two makeServiceCall calls must read the renamed fields. I also update every comment that names the old classes, so the index-alignment warnings still point at the right onPostExecute. That includes the comment about which task's write to operator wins the race. All of these classes are private inner classes, so nothing outside each activity can refer to them. Still, I should search the rest of the project for any remaining dev_test, offer_test, DevTest, devTest or OfferTest before I finish.

Some things stay as they are. The endpoint suffix strings, the request parameters, the non-ASCII stripping of the response and the rType values stay the same. The race between the two prepaid tasks is left in place, because that is beyond a rename. Its comment only gets the new names.

The main check is that the project compiles with no leftover references. A test should confirm behaviour is unchanged. The mobile-details task should still post rNumber to the domain plus "get_mobile_details". The operator task should still post to the domain plus "get_operator_name" with the rType each activity uses now. The offer button's subclass should still run its own onPostExecute after the base one.